The shared test helper in com.renvalor.hrobjects is called TestRows, yet it does more than insert or count rows. It opens the test databases, installs an app model and runs raw SQL. The name misleads anyone writing a new test, who won't expect to find database and model setup on a class named for rows. The helper should carry a name that matches what it does, and every test that uses it should be updated. This is a rename only, and test behaviour must stay as it is.

Test classes such as MissingStampMultiTest, RequestsTest, LicenseStateTest, StampFactoriesTest and WorkflowGroupsTest all reach the same static helper, TestRows. They use it for openDatabases (some keep its return value as the context), for installModel (which returns an IAppModel they use for modules, licenses and web apps), for exec with bound parameters or trigger DDL, and for count with a table-plus-where fragment. Taken together that is an application test harness, not a row utility, so I am renaming the class to TestApp in the same package.

I am choosing a plain rename over splitting the class into separate database and model helpers. Every caller uses some of the same four static methods, and a split would mean touching far more call sites for no change in behaviour. The method names and signatures stay as they are, so each test only needs its import and its qualifiers switched. In MissingStampMultiTest that covers the setUp chain that sets HRModuleConfigHRW on AP100, the count of workflow_requests matched by missingstamp_time, the trigger that aborts the 17:00 insert, and the zero-row check afterwards.

There is more to change than these files. The helper class itself has to be renamed, and every remaining reference to TestRows across the test sources needs the same edit, including ones the compiler won't catch, such as javadoc mentions. I'll search the tree for the old name. No new test is needed, because the existing suite is the check: it should compile with no trace of TestRows and pass as it does today. In particular the rollback test must still see zero requests after the refused insert.